Some of the share tests are flaky. One waits for the info detail's price field to hold any text, and that can pass before the server's answer has arrived. Another can pick up a stale toast from an earlier step. The tests should wait for the actual outcome, so they stop passing or failing on timing.

In the info-item share test, I wait until the tv_price view holds any text at all. The detail screen probably puts placeholder text there before the server answers. That means the wait can end early, and the share sheet then works on a page that isn't loaded. The real price reads with a leading "¥", so waiting for text that starts with "¥" pins the moment the answer is shown. I'm using the same condition in the helper that opens info items in the home-info tests, so both places agree on what "loaded" means.

In the invite-code bridge test, I wait until the latest toast is "邀请码已复制到剪切板" and the clipboard holds "FRIEND8". If an earlier step already left that same toast behind, the toast half of the check is met before copyCode runs. I reset ShadowToast just before calling the bridge so only a fresh toast counts. The test should pin down that copyCode itself produces both the toast and the clipboard content.